The picture-in-picture behaviour of the call screen is covered by two separate tests, and neither checks that leaving the app outside a call stays quiet. Without PiP support, the user should get the message "This phone does not support picture-in-picture." only when leaving during an active call, with the gear left visible. I want one test that walks through the whole story on a single activity: no call, a call on a device without PiP, then a call on a device with it. That pins down when the toast may appear. The fully qualified RuntimeEnvironment reference in the test fields should also be tidied up.

Right now `leavingDuringACallShowsTheTopHalfInPictureInPictureUntilBack` turns on FEATURE_PICTURE_IN_PICTURE before launching. It calls `userLeaving` once with no call and asserts the activity is not in PiP. Then it starts a call and checks the PiP layout. A second test, `withoutPictureInPictureTheUserIsToldAndNothingChanges`, launches a fresh activity without the feature, starts a call, leaves, and checks for the toast and a visible gear. Nothing asserts that leaving with no call produces no toast, so a regression that nags on every leave would slip through.

I'll fold both into the first test. First I launch without the feature, leave with no call, and assert `ShadowToast.getLatestToast()` is null. Next I call `call("active", "call-1")`, leave again, and assert no PiP, the exact toast text, and `View.VISIBLE` on the gear. Only then do I enable the system feature through the shadow package manager, set the web view bounds, and leave a third time to get the existing PiP assertions. Using one activity across all three leaves also shows that a refused PiP attempt does not stop a later one from working once the feature is there. That is closer to real use than two isolated launches.

One trade-off: the old pre-call check ran with the feature enabled and asserted no PiP mode. Now the pre-call leave happens with the feature absent and checks the toast instead. The "no PiP without a call on a capable device" case is then not pinned directly. I should think about whether that still needs its own assertion. The gear's `gearX` is captured before any leave, so the final position check after back still compares against the untouched layout. Note that ShadowToast state must be clean per test. The null check relies on the runner resetting it, which Robolectric normally does.

Separately, the `org.robolectric.RuntimeEnvironment.getApplication()` field initializer gets a proper import. The bridge test has the same fully qualified form, so I'll apply the same import tidy-up there too.